The electronic-signature response serializer in the join-room package does not build. It imports a nested `Companion` type from a package that does not match where `ElectronicSignatureResponse` is used. It also refers to the acceptance-criteria serializer's singleton by a field name that does not line up with how that serializer exposes it. Sibling serializers such as the join-room, Ixrono and user-behaviour ones have the same problems. The package should compile again, and the encoding and decoding of templates and acceptance criteria must stay exactly as they are.

`ElectronicSignatureResponseSerializer` is a two-element serializer. Index 0 is `templates`, handled by `ElectronicSignatureTemplatesResponseSerializer.INSTANCE`. Index 1 is `acceptanceCriteria`, handled by `AcceptanceCriteriaSerializer`. Both are wrapped as nullable in `childSerializers`. In `deserialize`, when `decodeSequentially()` is true, both elements are read in order and `seen` is set to 3. Otherwise the loop sets bit 0 for index 0 and bit 1 for index 1, and any other index throws `UnknownFieldException`. In `serialize`, each element is written only when `shouldEncodeElementDefault` is true or the value is non-null. None of that logic needs to change.

Two things break compilation. The first is the import of `com.bravirex.sdk_components.common.models.socket.response.join_room.ElectronicSignatureResponse.Companion`. Elsewhere in the file `ElectronicSignatureResponse` is referred to by its simple name, so it probably resolves from the `app.joinroom` package. The imported nested type most likely does not exist at that path. Its only use is the declared type of the local `electronicSignatureResponse$Companion`. The second is that `AcceptanceCriteriaSerializer` exposes its singleton as `instance`, not `INSTANCE`, so four references fail: one in `childSerializers`, two in the decode paths and one in the encode path. I still want to open `AcceptanceCriteriaSerializer` to confirm the field is a static of the right serializer type and is initialised before this class's static descriptor is built.

For the `Companion` local, I could try to find the right fully qualified name and import it. The Ixrono sibling shows why that is fragile: its import named `IxronoDataResponse.Companion`, but the value assigned is `IxronoResponse.Companion`. The import and the assignment had already drifted apart. Declaring the local with `var` removes the need to name the type at all and lets the assignment determine it. This requires the module to compile at Java 10 or later, so I need to check the source level before relying on it. The local is never read, so deleting it entirely would also work. I am keeping it with inferred typing so the structure of the method stays the same, and dropping the broken import.

For the serializer reference, the choice is between renaming the field in `AcceptanceCriteriaSerializer` to `INSTANCE` or using `instance` at each call site. `InputResponseSerializer` is referenced as `instance` from both the join-room and Ixrono serializers, so that lowercase name appears to be the convention those classes actually use. Renaming would ripple into every caller. Updating the call sites is the smaller, consistent move. `ElectronicSignatureTemplatesResponseSerializer.INSTANCE` keeps its name, because that class is not part of this mismatch.

Beyond this file, the same import removal and `instance` rename apply in `JoinRoomResponseSerializer`, where `InputResponseSerializer.instance` sits inside the `ArrayListSerializer`. They also apply in `IxronoDataResponseSerializer`, where the `Companion` local becomes `var` too. `UserBehaviorRequestSerializer` in `app.talsalio` needs its bad `UserBehaviorRequest.Companion` import dropped. I should search the rest of the project for other `.Companion` imports and other `INSTANCE` uses on serializers that expose `instance`.

A test should round-trip an `ElectronicSignatureResponse` with both fields set, with each field null, and with both null. It should check two things. Null fields are omitted when defaults are not encoded. Decoding through both the sequential path and the indexed loop yields equal objects. An unknown index should still raise `UnknownFieldException`. Also useful is a check that the second entry of `childSerializers()` has a nullable descriptor wrapping the acceptance-criteria descriptor.